When a tag reset (recoverDaltetiaById) is refused by the server, the phone should let go of the tag: disconnect and leave the authenticating state. The tag must stay owned. Today that path has no test coverage, so a hang there could go unnoticed.

The existing socket job test covers the happy reset: the server accepts, the tag is reset and is no longer owned. Nothing covers the refusal path, where the key sent with recoverDaltetiaById is not one the server issued. I suspect the phone could stay connected and sit in BleDeviceState.AUTHENTICATING waiting for an answer that never unlocks anything. That path needs a look, because a stuck connection would keep the tag from being used again.

I'm adding a test beside the reset test that logs in, makes an owned simulated tag, puts it in range and waits until it is DISCOVERED and ADVERTISING. It then calls recoverDaltetiaById with an arbitrary 32-hex-character key and the "web" source, and idles the session. It should pin down three things: the tag is still owned, it is no longer connected, and the device is not left AUTHENTICATING. If the test fails, the refusal handling in the manager or job has to drop the connection.